The DateTimeUtils helpers that return today's and tomorrow's date as "MM-dd" have names that end in an opaque numbered suffix ("Formate7"). Callers cannot tell what they return without reading the doc comment. They should be renamed to say they return month and day, and every caller should be updated.

The date strip under the "今天" and "明天" titles fills its second line from getTodayByFormate7 and getTomorrowByFormate7. Both simply call getToday("MM-dd") and getTomorrow("MM-dd"). The only hint at the format is the Javadoc. A numbered suffix says nothing, and "Formate" reads like a typo. I'm renaming them to getTodayMonthDay and getTomorrowMonthDay, which describe the output and match the existing "MM-dd" comments. Output stays the same.

One alternative is to drop the wrappers and call getToday("MM-dd") inline, the way MeetingRoomActivity already does for today. That would scatter the format string across call sites, so I'm keeping the wrappers with clearer names. This is a pure rename, so every reference has to move at once or the build breaks. I know of ResourceDateShowView and the tomorrow branch in MeetingRoomActivity. I still need to search the project for other uses. A test only has to check that both methods return the same "MM-dd" strings as before.